The offer-parsing code in the second fragment calls its list of offers `guestArrayList` and each parsed offer `home`. Those names suggest guests or home entries when the data is latest offers, so anyone reading the loop has to work out what it holds. The names should say they are offers, and parsing and display should behave exactly as they do now.

In the response handler, the code reads the "offer" array and builds a `LatestOfferPojo` for each element. It sets id, name, city, text, date and image from the JSON, collects the objects in an `ArrayList` named `guestArrayList`, then passes that list to a new `LatestOfferAdapter`. The per-item variable is named `home`. Neither name fits: these are offers, not guests or home items. The names are probably left over from similar parsing code elsewhere. FragmentOne has the same loop for categories with the same names, and I'm renaming those to `categoryArrayList` and `category` at the same time so the two fragments read alike.

I'll rename to `offerArrayList` and `offer`. This is a pure rename of locals. The setters, the JSON keys, the adapter construction and the swallowed exception stay exactly as they are. I'm leaving alone the behaviours the comments describe: if any field is missing, nothing is shown, and image URLs here are not space-escaped. Changing either would alter behaviour and belongs in a separate change. There's nothing new for a test to pin. Any existing check that a well-formed "offer" response fills the adapter should still pass unchanged.